The BLE manager has three problems. Calling sendMessage before the write service is discovered crashes with a null pointer instead of quietly doing nothing. GATT handles leak: dropping the connection while the classic target is not connected never closes the handle, and handles from failed connection attempts are never closed either. This can exhaust the stack's client slots over repeated reconnect cycles. Separately, the scan-stopped and scanning callbacks fire under each other's names, which misleads anyone implementing the listener. Sends should be a safe no-op, every handle should be released, and callbacks should match their names.

Today sendMessage checks that gatt is non-null and then immediately calls getCharacteristic on gatt.getService(writeServiceUuid). Until service discovery finishes, getService returns null, so the guard itself throws. disconnect() has two branches. When the classic target is connected, it tears the connection down. Otherwise it only sets gatt to null, so that handle is never closed. onConnectionStateChange also calls disconnect() on any non-connected state. That only touches the stored field, so the gatt object passed into the callback for a failed attempt is left open whenever it is not the stored one.

For the send path, I'll add a null check on the service before asking for the characteristic, and update the doc comment to say that an undiscovered service also means nothing is sent. I could cache the characteristic after discovery instead, but that adds state that has to be invalidated on every disconnect. A guard is enough here. In disconnect's else branch, I'll call close() before dropping the reference. In the disconnect callback, if the callback's gatt differs from BleManager.this.gatt, I'll close it there first, then call disconnect() for the stored one. Comparing by identity avoids closing the stored handle twice. I need to check that the existing teardown in the classic-connected branch really closes as well as disconnects, because the updated comment will claim that.

Handler message 16 currently calls listener.showScanning() and message 19 calls onScanStopped(). The names are probably inverted relative to the events that post them, so I'll swap the two calls. Implementers must swap their bodies too, or behaviour changes. DeviceBindActivity moves its showStep(21) into onScanStopped. MainActivity swaps its two bodies, so the "connecting" status ends up under showScanning. Any other BleCallback implementations need the same treatment.

Tests should cover these cases. sendMessage with a connected gatt but no discovered service must not throw and must not write. disconnect() when the classic target is not connected must call close() and null the field. A disconnect callback carrying a gatt other than the stored one must close that one. Finally, messages 16 and 19 should reach onScanStopped and showScanning respectively.